On newer Android versions, broadcast receivers registered at runtime have to say whether other apps may send to them. The station setup screens register receivers for the app's own station broadcasts without saying so. They should do so, keeping those receivers private to the app.

StationBleFragment builds an IntentFilter that includes StationKeys.broadcastCheckBindResult and StationKeys.broadcastFirmwareVersion. It then calls activity!!.registerReceiver with no export flag. WifiPwdFragment does the same for StationKeys.broadcastCurrentWifi on requireStationActivity(). The newer platforms want an explicit exported or not-exported choice for runtime receivers. These broadcasts probably come only from inside the app, so not exported fits. I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of the platform overload with Context flags, because the compat call works on older API levels without version checks. I keep the same activity context so the lazy receiver instance still matches unregisterReceiver.

The other registerReceiver calls in the project still need a look. Any that carry system broadcasts probably need an exported flag instead. A check on a recent device should confirm that bind result, firmware version and current-wifi broadcasts still arrive. That holds only if the senders address the app in a way non-exported receivers accept, which I also need to verify.